The repository classes, AuthRepositoryImpl among them, do their null checks through a helper class, k_2, with one-letter methods (e and d). It is unclear what it is or where it lives. That makes it hard to see which call guards a constructor argument and which guards a returned value, and it ties the code to a helper the standard Kotlin runtime does not name that way. The checks should use the standard Kotlin runtime's null-check helpers under their real names. Behaviour and messages stay the same, and the code builds against the stock library.

AuthRepositoryImpl takes an AuthEntityMapper and a ShaApi. Its constructor passes each one to k_2.e along with the parameter name before storing it. Each repository method builds a chain on restService, maps the reply through entityMapper, and passes the result to k_2.d with a short text of the source expression, such as "restService.verifyOTP(co…gInResponseToDomain(it) }". It then returns the result. The password-token method also checks the multipart body it builds with k_2.d before sending it. From the argument shapes, e is the guard for a non-null parameter and d is the guard for a non-null expression value. The names say none of that, and I can't tell where kotlin.h0.d.k_2 is meant to come from.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call to match its role. Every k_2.e becomes Intrinsics.checkNotNullParameter. Every k_2.d becomes Intrinsics.checkNotNullExpressionValue. These are the standard runtime's helpers for exactly these two checks, and they take the same arguments: the value and a message string. I could write plain Java null checks or use Objects.requireNonNull instead. That would change the exception type and message format, which callers or tests might rely on. Keeping the Kotlin runtime helpers probably keeps the behaviour closest to what k_2 does now. I should still confirm that k_2.e and k_2.d really map onto these two helpers and not onto something with different semantics.

The message strings stay exactly as they are. That includes the "…" ellipsis escape and the embedded newlines and spaces, as in "MultipartBody.Builder()\n…ord)\n            .build()". I'm not correcting or reformatting any of them. The job is a rename, not a change to what gets reported.

The other imports in this file, j.a.a.b.i_2, j.a.a.e.d and l.c0, are outside this step. The calls on them, such as .a(...) and .e() on the multipart builder, also stay untouched. The same null-check rename has to go into the other files that use k_2:
- CurrencyRepositoryImpl and CountryRepositoryImpl get the same swap.
- FuneralServiceRepositoryImpl gets the swap, plus its list-sizing call, kotlin.c0.m_2.q, becomes the collection-size helper.
- UseCase checks its observer and postExecutionThread the same way.
- RetrofitProvider moves to the Moshi, OkHttp and Retrofit names, and its interceptor level calls and builders follow.

I still need to search the rest of the project for any remaining k_2 imports, so nothing is left half converted.

There are a few edge cases. UseCase's post-subscribe check is applied to the observer it was given, not to a new return value. Its message text stays as is. In this file, the requestPasswordToken path checks two values, the body and the result, and both need converting. The constructor checks must stay ahead of the field assignments, so a null argument fails before the object is half built. None of the mapping lambdas change. Each one still forwards `it` to the same entityMapper method: toLogInResponse, toUserDetails, toAuthResponse, toLogInOtpResponse or toForgotPasswordResponse.

For tests, I want to pin down a few things:
- Constructing AuthRepositoryImpl with a null entityMapper fails, and the message names "entityMapper". The same goes for restService.
- With real arguments, each method still calls the matching restService endpoint and returns whatever the matching mapper produces.
- requestPasswordToken sends a multipart body with username and password.

The same null-argument check should cover the other repository constructors and UseCase's constructor and execute. Finally, the module has to compile against the stock Kotlin standard library with no k_2 left anywhere.